When a pilot finishes the last mission of a campaign, the end screen announces the new difficulty with no space after the colon, for example "NEW DIFFICULTY UNLOCKED:HARD.". It reads as a typo. The announcement should read "NEW DIFFICULTY UNLOCKED: HARD." (and likewise for INSANE) so the message looks finished to players.

The Debriefing_Test cases that win the last mission and click the button at 320, 340 check the text of Menu_End_Screen's Message through Game_Harness.shown. At present they expect "NEW DIFFICULTY UNLOCKED:HARD." and "NEW DIFFICULTY UNLOCKED:INSANE.", so the message is probably built by appending the difficulty name straight after the colon. The fix is to put one space after the colon in that message, in the code that builds the end-screen text. That still needs a look, and the space should sit in the shared text rather than in each difficulty name. This way both HARD and INSANE are covered at once.

The tests should pin the exact strings for both unlock paths. The surrounding checks stay as they are: pilot-file prefixes "2:…:0:0:" and "3:…:0:0:", and ActiveMenu 3 after the click at 320, 300. The Campaign and Briefing tests around the demo campaign's skippable mission are changing alongside this. I won't tie those to the message fix. I'll just keep them consistent with the demo data.